The subscriber for the source-regulation request in SourceOperateActivity declares a list type that probably no longer matches what the request now emits, a mutable list of mutable string lists. The subscriber should accept that type so the screen builds again and still loads the regulation details.

Right now the subscriber is typed RxSubscribe<MutableList<List<String>>>, and onSuccess hands the result straight to getSearchSourceRegulateDetail. The other subscribers moving from List to MutableList suggest the service return types were made mutable. MutableList is invariant, so a MutableList<MutableList<String>> is not a MutableList<List<String>>, and this subscribe call probably stops type-checking. The fix is to type the subscriber as RxSubscribe<MutableList<MutableList<String>>> so it matches the stream.

I'd rather not change getSearchSourceRegulateDetail's signature, because its callers and body still need a look. Passing result.toMutableList() lets the expected parameter type drive inference. It makes a shallow copy of the outer list that fits whatever element type the method takes, and the inner lists stay the same objects. An empty result just copies to an empty list, and onFail is unchanged. A test should check that the details still fill from a non-empty response and that an empty response behaves as it did before.